The offerwall provider we treat specially in coin history is now adjoe, not privonor, but transactions are still matched against "privonor". As a result, adjoe offerwall rewards and reversals fall into the generic offerwall categories and get generic labels. Adjoe-sourced entries should get their own provider-specific category and display text in the transaction list, the way privonor entries did.

Today CoinTransaction's categorisation checks whether the type string is "offerwall_reward_confirmed" or "offerwall_reward_reversal" and whether sourceProvider equals "privonor". Only when both match does it return PRIVONOR_REWARD or PRIVONOR_REVERSAL. Any other provider drops through to the generic OFFERWALL_REWARD or OFFERWALL_REVERSAL. Entries from adjoe therefore never reach a provider-specific category. The fix is to match "adjoe" instead and return ADJOE_REWARD and ADJOE_REVERSAL. The ordering has to stay as it is: the provider-specific checks must sit before the generic offerwall ones, or they would never be reached. I'm replacing the provider outright rather than adding an adjoe branch next to privonor, because the special handling belongs to adjoe now. One consequence is that any stored privonor transactions will show under the generic offerwall categories afterwards, which is probably acceptable.

Other parts of the code must change in step. The TransactionCategoryType enum needs the ADJOE values in place of the PRIVONOR ones. TransactionUi's label selection also keys on "privonor" and has to switch to "adjoe", keeping the same resource ids. Any string resources or other references to privonor probably need a look as well. Tests should pin down four cases: adjoe confirmed maps to ADJOE_REWARD, adjoe reversal maps to ADJOE_REVERSAL, and both types from any other provider, including privonor, map to the generic categories.